From the main tab, the disaster declaration entry point does nothing when tapped, because the disaster web view was never wired up. Users who need to declare a disaster hit a dead button. Tapping it should open the disaster declaration pages inside the app's web view sheet.

Right now `navigateFromMainTabToDisasterWebView` in `NavigationService` has an empty body. Its comment says the disaster web view is not in this build yet, so any caller gets silence. The service already has `navigationPopupService.openBottomSheetWebViewPopupIn`, which shows a URL in a bottom-sheet web view. Reusing it is simpler than adding a new fragment and a navigation-graph action. The address should come from a string resource rather than be hardcoded, so it can change per flavour or locale. That means `R.string.disaster_declaration_url` must be added to res/values.

The `actionType` parameter stays unused here. That is acceptable for now, since every type opens the same page, but later work may need per-type URLs. I resolve the string through `navigationActivity` with safe calls, so if no activity is attached, the method quietly does nothing instead of crashing. A test should check that, with an activity set, the bottom-sheet popup is opened with the resource's URL. It should also check that with a null activity nothing is opened.